Two tests in HTFotoStudioTest repeat the same expression to get the expected welcome-screen colour: they read the welcome image and sample one fixed pixel. I want that expectation written once, so the two checks cannot drift apart and the assertions are easier to read.

Right now both the initial-state test and the test where all players are hidden build the expected value inline. Each calls `ImageIO.read(HTFotoStudio.class.getResource("/images/welcome.jpg"))`, takes `rgb` at 150, 140, and compares it with `rgb(shot(), 400, 190)`. Nothing is broken. The problem is that the resource path and the sample coordinates are copied in both places. If the welcome image or its offset changes, someone has to find and fix both copies the same way.

I'll move the lookup into a small helper in this test class, `resourceColour`. It takes the file name, builds the "/images/" path, reads the image and returns the pixel at 150, 140. The helper has to keep the same behaviour, including letting `ImageIO.read`'s IOException propagate. The calling test methods probably already declare it, but that still needs a check. A missing resource would still fail inside `ImageIO.read`, so error behaviour stays as it is. The screenshot side stays inline because only the expected colour is duplicated. The test semantics don't change: both tests should pass exactly as before.